If the inbox is rebuilt (on start, with the resume option set) while an earlier load has not finished delivering its results, conversations can appear more than once. Each thread should show exactly once, whatever the timing of loads and rebuilds, because duplicate rows are confusing. Separately, database cursors are left open when a load or a contact-name lookup takes an unexpected path; they should always be closed.

ReadTaskAsyn writes into the activity's hash and messageArrayList by reaching through MessageInbox.this each time. A rebuild probably swaps in a fresh map and list for the screen and starts a new load. The earlier load's results may still be queued for the main thread, and when they arrive they land in the new collections, next to the new load's results, so threads show twice. I could cancel the earlier task on rebuild instead. But cancellation is cooperative, and results already posted to the main thread may still be delivered. So I have each task capture the map and list that exist when it is created, in final fields. A stale load then fills only its own collections and keeps out of the screen's. In the same class, cursor.close() runs only on the normal path inside the try, so an exception leaks the cursor. I move the close after the catch, guarded by a null check. SimpleSmsReciever has a similar problem: it closes only inside the branch that reads the name, and I move that close out of the branch.

The test has to reproduce the timing. It overrides the AsyncTask executor so the loads queue up, and runs the first load's background work. It sets Constant.RESUME_OPTOTION, calls onStart through the instrumentation, then runs the second load and settles the main looper. With two seeded threads, it asserts exactly two rows.